When DES decryption of a file fails partway through, for example because the read fails, the write fails or padding is bad on close, the input and output file streams are left open. Handles leak, and the output file can stay locked. All streams should be closed whether decryption succeeds or throws.

The decrypt method opens a FileInputStream on rawFile, then a FileOutputStream on newFielName, wraps it in a CipherOutputStream, and copies in a loop. It closes cos, out and is only at the end, on the straight-line path. Any exception from is.read, cos.write or cos.close skips the later closes. If opening the output file itself fails, the input stream leaks too. I'll wrap each stream in its own try/finally right after it is opened, so that whichever resources exist at the point of failure get closed. Closing cos first flushes the final cipher block before out is closed. The redundant out.close() after cos.close() is harmless. Try-with-resources would be tidier, but the project's Java level probably still needs a look, and nested finally works on any version.

The copy loop itself keeps its current behaviour, including the stray System.out.println(). Decryption output should be the same as before. A test should check that a normal round trip still decrypts correctly. It should also force a failure, such as corrupted ciphertext that makes cos.close throw, and check that the input file stream ends up closed.